The scheduler UI tests each carry their own copy of the same recursive Swing component search. ChainTest has two (a popup finder and a typed first-match finder), CredentialTest and ScheduleTest have more, and they differ only slightly. The lookup should exist once and be shared by all the test classes. At the same time, these suites should stop asserting server-error dialogs through SQLErrorDialog's recorded messages, and ChainTest's flag test should check only that dropping a chain removes it. The result should be smaller suites that are easier to maintain.

Right now ChainTest walks component trees in two private ways. `showingPopup` descends from each window and returns the first `JPopupMenu` that is showing. `first` returns the first component of a given class, and it is used to find the `EditableResultSetTable` in the split pane's bottom component and the `JComboBox` or `JTextComponent` inside a grid cell editor. ScheduleTest already has the general form, `search(Container, Class<T>, Predicate<T>)`, plus a throwing `first` wrapper and `press`. CredentialTest has a two-argument `search`. All of these are the same depth-first walk. I want one predicate-taking `search`, with `first` and `press`, in the common helpers these classes already call unqualified alongside `onEdt`, `menu` and `dialog`. Each class then drops its private copy.

For ChainTest the mapping is direct. The popup lookup becomes `search(w, JPopupMenu.class, Component::isShowing)`. The type-only lookups become `search(..., c -> true)`. Traversal order stays the same. The old code checked each child for a match and then recursed into it if it was a container, and the shared `search` does exactly that. So a popup that is not showing is still descended into, which is what happened before. I keep `search` for the results grid rather than switching to the throwing `first`, because that lookup already returns null when the bottom component is null. Its callers probably tolerate a missing table, so null is the safer contract there. The editor lookups previously cast a nullable result and would NPE on a miss, and that stays as it was. All these calls already run inside `onEdt`, so the shared `search` does not need to hop threads itself. The old `first` in ChainTest had an unbounded type parameter while the shared one is bounded by `Component`. Every type I pass is a component, so nothing breaks.

The second part is dropping tests. `aDuplicateNameIsRefusedAndTheDialogStaysOpen` and `aRuleWithoutActionIsRefusedAndItsDialogStaysOpen` both snapshot `SQLErrorDialog.getShownMessages()`, click OK, answer the error, and check that an ORA code appeared and the dialog is still up. The other suites have the same pattern for schedules, credentials and DB destinations. I am taking all of them out together so no suite keeps leaning on that recorded-message list. After that, ChainTest no longer needs the `SQLErrorDialog` import. `ViewerNode` goes too, and I still need to check that nothing else in the class refers to it before the compiler confirms.

`enableDisableAndDrop` loses its enable and disable steps and becomes `dropRemovesAChain`. It keeps the chain setup under the name CH_FLAGS, the drop menu, the Yes answer and the null-row check. The ENABLED assertions via `chainRow` go away. `chainRow` itself stays because the drop check uses it.

Other places have to move in step. ScheduleTest's private `first`, `search` and `press` go away in favour of the shared ones. Its `control` helper keeps calling `first(root, JLabel.class, ...)`, so the shared `first` has to keep the onEdt wrap and throw an AssertionError when nothing is found. CredentialTest's two-argument calls gain `c -> true`. The shared `press` will presumably do what ScheduleTest's did, finding an `AbstractButton` by text and calling `doClick` on the EDT. CredentialTest's `editAndCommit` already calls `press` unqualified, so I should check that it ends up resolving to this shared one. Imports like `Predicate` and `Component` leave the classes that no longer use them. ChainTest still needs `Component` for the method reference.

For verification, the existing tests are the check. The popup tests (`readOnlyPopupOffersNoAddOrDelete` and the create-rule flows) still have to find the visible menu. The grid edit tests still have to reach the combo box and text editors and commit. Drop still has to leave no row behind. If the shared `search` visited components in a different order, the popup or editor lookups could latch onto the wrong component, so those tests pin the traversal down.